On the approved urgent-request list, if a load-more request fails, the page counter has already moved forward. The next scroll to the bottom then asks for the page after that, so a whole page of rows is skipped silently. A failed load-more should leave the list able to ask for the same page again. The counter should move forward only when that page actually arrives.

Right now loadMore() increments page and then calls get() with it. If that request fails, page stays advanced, so the next loadMore() skips a page. Decrementing page on failure would be fragile, because I'm not certain every failure path reaches a single callback. Instead I'll keep a separate loadingPage for the page being requested. load() sets both page and loadingPage to 1. loadMore() sets loadingPage to page + 1 and requests that. In setData(), page is set to loadingPage only when bean.isSuccess(), before the existing page == 1 check, so the first-page empty-view logic still sees the right value.

The list widget also has to allow another load-more after a failure. onFinish() already calls refreshComplete(). I'll add a check there: if page still differs from loadingPage, the request didn't land, so call listView.loadMoreFinish(false, true) to reset the footer. This probably relies on onFinish running after the success path, which still needs a look in the base class. A test should force a load-more failure, then retry and assert that the request carries the same page number. It should also check that a successful first load still advances normally.